The ad view classes have small readability issues. The package-check helper takes a parameter named as if it held a URI when it is a package name. The banner size getters carry redundant float casts. The code should say what it means, with unchanged behaviour.

In AdViewWildTangent, isAppInstalled takes a String named uri, but all it does is pass that string to getPackageInfo, which expects a package name. The name misleads anyone reading the call sites. I'll rename it to packageName. This doesn't change the signature's type, so callers stay as they are. GetWidth and GetHeight cast kBannerWidth and kBannerHeight to float before multiplying by the density scale. Since scale is already a float, Java promotes the int constant anyway, so the explicit cast is noise. Dropping it gives identical results, and the final int cast still truncates.

The same banner-size pattern appears in AdViewMoPub and AdViewMobFox, so I'll clean it up there too for consistency. In MobFox I'll also fix the LocalAddListener spelling to LocalAdListener, along with its comment. Other ad views probably need a look for the same pattern. A test should pin down that the pixel sizes for given densities are unchanged.